The fire report flow has no test coverage for two video cases. The photo picker should list a video saved as .3gp, as many phone cameras save it, and not only .mp4. In the full-screen viewer, a video paused by tapping the video itself should start again when the play button is pressed. Both should be covered by tests so regressions are caught.

The test gallery helper `Gallery.addVideo` always registers a clip under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with MIME type "video/mp4", whatever the file name. So a 3gp clip cannot be faked faithfully, and a picker that probably filters on MIME type is never exercised with "video/3gpp". I will make the helper pick "video/3gpp" when the name ends in ".3gp" and keep "video/mp4" otherwise. That keeps existing callers unchanged and avoids adding a MIME parameter to every call. Then a test adds "clip.3gp" to the Camera folder, opens the picker from a new report, and asserts that the grid names read "camera clip.3gp".

The second test covers pause and resume in `PhotoViewActivity`. It picks an mp4, confirms with `tv_photo_done`, taps the first item in `grid_content`, and lets the host run. Then it presses `img_video_button` to play and taps the `VideoView` itself to pause. The pause comes from a tap on the view rather than the button, so this is the path where play state can get out of sync. The test asserts `ShadowVideoView.PAUSE`, presses the button again, and expects `ShadowVideoView.START`. If the viewer's code fails that, it still needs a look alongside the tests.